Searching the whole Bible for a word that contains brackets or other special characters goes wrong: the typed text is treated as a pattern instead of literal text, so results are missing or the search misbehaves. The query should be found exactly as typed, brackets included.

The search loop walks every book and chapter and passes the user's word straight into db.searchVerses. The name alone doesn't say so, but that call probably matches with a regular expression. That is why a query like "[Lord]" or an unbalanced bracket is read as pattern syntax rather than text. Wrapping the word in Pattern.quote makes it a literal. Escaping on the caller's side keeps searchVerses generic, since other callers such as the chapter filter may rely on it.

I still need to check how searchVerses builds and applies its pattern. If it lowercases the query, or joins it with other text, the \Q...\E quoting has to survive that. The match marking in each result also needs to stay on the literal word and not the quoted form. The two-letter minimum still applies to the raw word. A test should search for text with brackets and a dot and confirm only literal matches come back, with no exception.